The test for what happens after the eighth event of a series only checks the return value of a next-level helper. It should check, by actually finishing levels, that the next series' first level really gets unlocked in storage, and that finishing the very last level unlocks nothing and ends play.

Right now the test calls SuperGoalieDefense.nextLevel directly. It expects "45" for (4, 4), "51" for (4, 8) and null for (8, 8). That proves the arithmetic but not the behaviour players see. endLevel(true) could still fail to record the unlock, write it under the wrong key, or write a junk key once it runs past the last series. I want to drive the real flow instead. I start level 4-8 with the startLevel helper, end it as a win, and then read the data handler: dh.getLevel("51") should be ",51" and "49" should stay "". That second check catches an off-by-one that opens a nonexistent ninth event instead of rolling over to the next series.

For the final level I start 8-8, win it, and expect PLAY_STATE to become 4, which is probably the finished/no-more-levels state. No stray entry should appear under "89" or under a malformed key like "9%", which a naive character increment past the last series could produce. With no null check left, the assertNull import goes. The within-series (4, 4) case is probably covered by other tests, but that still needs a look.